TileMap2.loadTiles and AnimFrames.init each resolve a pictures folder with the same inline logic: null means the data file's folder, relative names hang off it, and a trailing slash is ensured. Consolidate this into one shared place so both callers stay consistent.

Both loaders turn a picsDir into a folder in the same way. Null becomes the empty string. Anything not starting with "/" is prefixed with the data file's path up to and including its last '/'. A '/' is appended when missing. The logic is written out twice, once in TileMap2.loadTiles and once in AnimFrames.init, so a fix to one can easily miss the other. Since I'm editing both, I'll put a static helper in ArrayUtil, which already holds resource helpers such as readUtf8. It will take the file path and the dir, and both call sites will use it. A local private method in each class would still leave two copies.

Behaviour must stay identical. For a file path with no '/', lastIndexOf returns -1, so the substring is empty and a relative dir stays as given, with a slash appended. An absolute dir ignores the file path. Null and "" both resolve to the file's own folder. Tests should cover these cases: null, relative, absolute, an already-slashed dir, and a file with no slash. Each must end with "/" and match the old output.